When one image in BT_imageLoader's queue fails to load, the worker thread stops and the rest of the queue waits until another load request restarts it. Failed images should keep their default and the worker should continue. Each HTTP client used for a fetch should also be released afterwards instead of left open.

Today the ImageDownloader loop in BT_imageLoader hits a `break` when an image could not be loaded, so the thread ends. The lock-guarded block that checks `downloader.isAlive()` then has to create and start a new ImageDownloader, and that only happens on the next request. Anything still queued sits idle until then. A failed image is a per-item outcome, so `continue` fits better: the view keeps its default and the worker moves on to the next entry. I keep the `isAlive()` check because a worker can still end for other reasons. I only reword its comment so it no longer says a failed load ends the worker. ImageLoader has the same pattern and gets the same fix.

The fetch method builds an httpClient and returns null on any exception, but it never shuts the client down. Adding a `finally` that calls `httpClient.getConnectionManager().shutdown()` covers the success path, the exception path and any early return. The other HTTP callers get the same `finally`. A test should queue a failing URL ahead of a valid one and check that the valid image loads without a second request.